The live-stream event forwarder is out of step with the reworked Agora live manager, which now names its members differently. The forwarder has to follow those names so the module builds again. Its behaviour must not change. Users who join or leave should still reach the room's stream callback as streams, with the correct self flag. Camera users (10-digit uids) should stay tracked for the CDN layout, and screen shares should not. Per-uid quality should keep accumulating across the audio, video and network callbacks. This matters because CDN mixing and quality reporting both rely on this bookkeeping.

Today the forwarder reaches straight into the live manager. It refreshes the mixed CDN layout through updateTranscoding. It gets a per-uid quality object through getStreamQuality. It records camera users in remoteUsers and drops quality entries from streamQualities. The manager is being reorganised, and these become updateScreenLayout, getOrCreateQuality, remoteUids and qualities. The forwarder is the main caller, so it has to move with them. The intent is a pure rename with no change in logic. The names probably describe better what each member does: the quality accessor creates an entry on first use, and the map holds uids rather than user objects.

I could add thin aliases on the manager under the old names and leave the forwarder alone. That would keep two names for the same state, which is the confusion the rework is meant to remove. So I point each call at the new member and leave the surrounding conditions exactly as they are. The layout refresh and the RTMP push still happen only when role is 0 and pubCdnSwitch is 1. On join, refreshing the layout and adding the publish URL with agoRtmpCdn stay in that order. In onUserJoined, a uid whose string is shorter than 10 characters is still a screen stream and is not put into remoteUids. In onUserOffline, the same length check decides whether the uid is removed from remoteUids.

Some edge cases need care. The quality accessor has to return the same object for a uid across onRemoteAudioStats, onRemoteVideoStats and onNetworkQuality. Otherwise the rtt (filled from jitterBufferDelay), akbps, vkbps and packet-loss values would not reach the listener together. The qualities entry must still be removed only after the listener's onUserOffline call, so the entry exists during that call. isSelf is still computed against agoraUid, not joinedUid. I am also checking that remoteUids is keyed so that remove(Integer.valueOf(uid)) matches the entry that put(uid, ...) created. The put autoboxes the same int, so the keys should line up.

Beyond this file, the manager has to declare the renamed members, and other callers of the old names in the module still need a look. The callback the manager drives is probably the CCStreamCallback interface, whose onUserJoined and onUserOffline take a CCStream. CCStreamQuality needs setters for every field the forwarder writes. A plain Tools.log helper is also being added alongside this; the forwarder does not need it.

A Robolectric test should pin down the join and leave flow without a real engine. It builds an AgoraLiveManager with a proxy callback and sets agoraUid to 42. It then joins a 10-digit uid and uid 42, and checks that only the 10-digit uid ends up in remoteUids. After taking both offline, remoteUids should be empty. The callback should have seen the two joins by stream id, then the offline calls with isSelf false for the camera user and true for 42. Role and pubCdnSwitch should be left at whatever the manager's defaults are. Whether the layout refresh runs in that test depends on those defaults, which still need checking.